The F3 debug screen's particle count leaves out the blood particles, so it understates how many particles are actually alive and makes blood load hard to judge. The count should include live blood. Separately, without a shader pack, blood-program preparation should be driven from the level frame itself, and the loading screen should stay up until that preparation finishes or times out, rather than finishing early inside the blood render hook.

Right now the render handler for RenderLevelStageEvent does the no-shader preparation itself. When ShaderPipeline.active() is false and preparingShaders() is true, it calls prepareShaderPrograms(true) on the level's first frames. That ties preparation to whichever render stage fires first. It also can't wait for the translucent pass to open its native preparation window. I'm moving this into a LevelRenderer mixin. At renderLevel's head, with no shader pack, it starts shader loading and opens the native preparation window while preparation is reported. At the return, once nativePreparationComplete() is true, it ends the window and calls prepareShaderPrograms(true). The translucent-pass redirect also calls prepareShaderPrograms(false) before the terrain draw. So the two lines in render() have to go, or preparation would finish twice and too early. The later guard stays: it makes render() return only when preparing and a pack is active, so vanilla keeps drawing during preparation.

For the debug count, I subscribe to CustomizeGuiOverlayEvent.DebugText. When a simulation is active, I hand the left-hand lines and active.particles.size() to BloodDebugOverlay.addParticleCount. I should check that BloodDebugOverlay finds the vanilla particle line reliably. A test should confirm the F3 number grows by the live blood count, and that nothing changes when active is null.